Logging calls across the codebase use a mix of styles: short Android-like names such as e, w and d in some files, and a different name, exception, in others, all for the same purpose. This makes the logging API confusing to read and hard to search. Unify every call site on one consistent set of descriptive level names.

In CommonUtil, the IOException handlers in copyStream, readString, writeBytes and both writeString overloads all report through Logger.e with the tag, a short context string and the exception. Elsewhere the project logs the same way under other names: Logger.w and Logger.d in the file and document helpers, and Logger.exception in EditHelper's Rx error handlers. Four spellings for what is really one small set of levels is the problem. I'm settling on error, warn and debug because they read plainly and sit well next to each other.

The change in CommonUtil is mechanical. Each Logger.e becomes Logger.error with the same arguments, so the messages, tags and return values in the catch blocks stay as they are. The same rename has to happen in LocalFileUtil, FileUtil, DocFile and EditHelper, and probably in other callers. The Logger class also needs error, warn and debug overloads that take a tag, a message and an optional throwable. I still need to check that the old names are gone everywhere before removing them. Nothing about behaviour changes, so compiling the project is the main check. A test, if one is added, should confirm that error and warn still pass the throwable through.